After the device reboots, the PIN lock does not come back on, even when the user enabled it. The pattern and time locks are restored at boot, but the PIN lock screen stays off until the user turns it on again manually. The PIN lock should restart at boot like the other locks whenever its setting is on.

The boot receiver, Servcie_On_Off_Receiver, reads the saved on/off flags for pattern, gesture and time lock. It starts the matching service for each flag that is set. The checks are independent, so one broadcast can start several services. The PIN lock has its own preference, get_service_PinLock, but the receiver never reads it. So a user with PIN lock enabled loses it after a restart. The local named isLockPin actually holds the time-lock flag, which probably hid the gap. I'll add a separate flag read for the PIN preference and a matching independent branch that calls PinLock_Sereen.getInstance(context).startLockscreenService(), following the shape of the existing branches.

BootTest sets pattern, time and now PIN lock on, with gesture off, and sends ACTION_BOOT_COMPLETED. It should then see exactly three started services in order: Second_PatternLock_Service, Second_TimeLockscreen_Service, then LockService, and nothing after. That pins down that PIN lock is started and that gesture lock stays off when disabled. I still need to check that startLockscreenService really starts LockService.